The league playoff request still reaches the API through the old getter-style access on the Globo service and hands its response to a class under an outdated name. This breaks against the reworked service and renamed response handler, so the playoff screen can't build or load data.

Right now LigaPlayoffTask looks up the active user and, if one exists, calls globoService.getService().ligaPlayoffInfo with the league slug and a Bearer token built from the user's glbid. It then passes the Retrofit response to LigaPlayoffResponseTask through doAsync. The service is now exposed as a property, and the other tasks (TimeAutenticadoTask, LigaInfoTask) are moving to globoService.service. The response task class is probably being renamed to LigaPlayoffResponseHandler in another file, so this call site has to follow both changes.

I keep the behaviour exactly as it is. There is still no request and no callback when there is no user. The same slug and authorization arguments are sent, and the handler still owns parsing, database work and calling the listener, even on an error status. I update the comment so it names the handler. A test should confirm that a null user makes no call, and that a response is forwarded to the handler, which calls the listener once.